TripManager, like its neighbouring files, imports the telemetry model types (DataListener, RecordedSample, TripTrial) and BroadcastActions from packages that no longer match where these now live. So it neither compiles nor agrees with the rest of the engine. It needs to point at the same shared locations and names the other trip and engine code uses.

Right now TripManager pulls DataListener, RecordedSample and TripTrial from engine.data and BroadcastActions from a broadcast package. In addEvents it splits the incoming events with BroadcastActions.partition, which returns a Pair of DEMEventInfo and EventDetail lists. The listener and callback code around it imports the telemetry types from collision.telemetry and BroadcastActions from trip. If TripManager keeps its old imports, its listeners probably won't match the interfaces those files expect, and the build breaks. I'll repoint the imports to collision.telemetry and trip.BroadcastActions rather than keep aliases in the old packages, since a single home avoids duplicate types.

In the consolidated BroadcastActions the event-splitting helper is named convertEvents instead of partition, so addEvents has to call that. I still need to confirm that it keeps the same Pair<List<DEMEventInfo>, List<EventDetail>> return shape and the same null and empty handling. A test should feed a mixed event list through addEvents and check that both lists reach DEMTripInfo as they did before.